Several Robolectric test classes each carry their own copy of the same local-server helpers. ExamPagedTest and CoursesTest each have a private HttpServer that answers every request with a fixed JSON body. HomeJobsTest and HomeDashboardTest each have an identical private "server that accepts nothing". The copies already drift: one sets ApiData.hostUrl itself and the other leaves that to the caller. The copies should go. Every test should get these fake servers from the shared test base in one consistent form, so that new tests stop copying them again and the tests stay uniform.

ExamPagedTest has a private static serverAnswering(body). It starts a com.sun HttpServer on 127.0.0.1 port 0, drains the request body, and replies 200 with the given bytes. The caller then sets ApiData.hostUrl to the server's port on a separate line. CoursesTest has answerNotOk(), which does the same thing without draining the request body, with a hardcoded fail body, and sets hostUrl inside the helper. HomeJobsTest and HomeDashboardTest each define unansweringServer(List<Socket>) word for word. It opens a ServerSocket with a backlog of 1 on loopback and connects sockets with a 500 ms timeout until one times out, which means the queue is full. If that never happens within 10 tries, it throws an AssertionError. All of these classes extend AppTestBase, so that is where the helpers belong.

I am moving one serverAnswering(String) into AppTestBase as a protected static method. It also points ApiData.hostUrl at the server, because every caller wants that and CoursesTest already relied on it. That makes the separate hostUrl line in ExamPagedTest redundant, so it goes, along with the ApiData import. CoursesTest's answerNotOk callers become serverAnswering with the fail body. I keep the request-body drain, and I add a JSON Content-Type header as a harmless improvement. unansweringServer moves into the base unchanged. Making the base a single factory with options would be overkill for two small shapes.

After the move, I need to prune the imports the copies used from each subclass. IOException, OutputStream, InetSocketAddress, StandardCharsets, InetAddress and SocketTimeoutException are no longer needed there. The base class gains all of them but IOException, which it already imports, plus HttpServer, ServerSocket, Socket and List. ServerSocket and Socket stay imported in HomeJobsTest and HomeDashboardTest because their tests still hold those types. The existing tests cover the change. The upload test in ExamPagedTest, CoursesTest's data_load_failed messages and the offline dashboard and jobs tests should behave exactly as before.